The request API exposes the last raw response through getResponse() on the TypedParams interface and TemplateRequest. That accessor duplicates what the callbacks already hand over, and it keeps mutable per-execution state on a shared request object. Drop it from the public API so callers rely on the callback values.

Right now TemplateRequest holds a volatile field, response, that the execution path overwrites each time a raw result arrives. That happens after an InputStream has been turned into text and before validate() runs. getResponse() returns the field, and TypedParams declares getResponse() as well. Since a request keeps a list of executions, the field only shows whichever run wrote last, so it is racy and misleading when several are in flight. The response already goes to validate() and the later steps, so the stored copy adds nothing.

I'll delete the field and the getter, and make response a final local inside the execution block so the existing validate()/onFailure flow keeps working unchanged. The other option, keeping the field and making it per-execution, only adds more state. I also have to remove the getResponse() declaration from TypedParams and check every implementer and caller of it, which the compiler will flag. A test should confirm that validation still gets the converted text response and that failure handling still gets null.